The view binding class for the order details holder in CreOrderDetailsViewBinder looks up its views through an unclear helper, `c.b` from `e.c.c`. Nobody reading the binder can tell what that call does. The binding classes in this area are being moved onto the real ButterKnife and MultiType APIs, so this one should use ButterKnife's own lookup of required typed views. The icon, name, time, status, image and arrow views must still bind to the same IDs with the same field descriptions.

Today the `CreOrderDetailsViewBinder$OrderDetailsHolder_ViewBinding` constructor stores the target. It then fills six fields, `mIvIcon`, `mTvName`, `mTvTime`, `mTvStatus`, `mIvImage` and `mIvArrow`, by calling `c.b(source, id, "field '...'", Type.class)`. The name `c.b` says nothing. Its argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: source view, resource ID, a description used in the error message, and the expected class. It probably does the same job, but no one can tell that from the call site.

Related binders are already moving to the named libraries. HomeOrderViewBinder, for example, now extends `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder` in place of the unclear `c` and `a`. I want this file to match. I will replace the `e.c.c` import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for each field. Every `ViewIds` constant, description string and class argument stays the same, including `CircleImageView.class` for the icon. The result should be the same views bound, with a clear failure if a view is missing or has the wrong type. I am not writing my own `findViewById` plus cast, because this class is shaped as a ButterKnife `Unbinder` and should keep using ButterKnife's helpers.

The rest of the class, including `unbind`, does not need to change here. I still need to check that `butterknife.internal.Utils` is on the classpath and that nothing else still depends on `e.c.c`. A test should inflate the order details layout and check that all six fields are set. It should also confirm that a layout missing one of these IDs fails with a message naming that field.